The item-click and long-click handlers on the book shelf have confusing parameter names (exampleLis, exampleView, exampleVisibleIndex, arg3) that say nothing about what the values are. Anyone reading how a tapped book is opened, or how the delete dialog gets its index, has to guess. These parameters should carry the usual Android listener names so the handlers read clearly and match the rest of the AdapterView API. Behaviour must stay exactly the same: tapping still checks download status or opens the book, and long-press still shows the delete dialog.

Both onItemClick and onItemLongClick implement the AdapterView listener callbacks, but their parameters are named exampleLis, exampleView, exampleVisibleIndex and arg3. The index is the only one actually used. In onItemClick it picks the MyBookNode from adapter_grid or adapter_list, depending on currentMode, and is passed to readBook in the default branch of the download-status switch. In onItemLongClick it goes to DialogUtil.deleteListDialog in both the isSearched branch and the normal branch. The names hide that this is the adapter position, which matters because the code uses it as an index into whichever adapter is current.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener and OnItemLongClickListener signatures. Java parameter names are not part of the override contract, so callers and the framework are unaffected. I'll also update every use of the old index name in these two methods, so the lookup, the readBook call and both deleteListDialog calls use position. The unused parameters only get renamed. I'm not taking this chance to change logic, such as how position maps onto searchList.

Since nothing else references these local names, no other file needs to change. Existing behaviour tests should still pass unchanged. If any exist, they should confirm that a click at a given position in grid mode and in list mode opens that same book, and that a long-press in searched and unsearched states passes the same position to the delete dialog.